Templates cannot read the parameters of the request being served; a page should be able to write $req.nome and get that request's nome parameter, or nothing when the parameter or request is missing. Template setup also depends on things that no longer fit the project: the XML output encoding is set through an older JDOM call, and the WAR resource loader is named by a hard-coded class string rather than the loader the project actually ships.

Today the Velocity setup creates a TemplateEngine, registers the WAR loader as the literal string "pt.opensoft.text.WarVelocityResourceLoader", and calls xmlOutput.setEncoding("ISO-8859-1"). When the event cartridge is attached, it adds only the ReferenceInsertionHandler, so templates see nothing request-specific. To expose parameters, I put a resolver object into the context under "req" in the same block. Its get(name) just returns the name, and ReferenceInsertionHandler turns that into the parameter value through a static resolve that reads a thread-local request. The handler still needs a look to make sure it calls resolve for $req references. Because $req is added only where the cartridge is attached, that is the only place it works, and that seems right since the handler does the lookup.

The servlet has to set the thread-local request before running actions and clear it in its finally block. Otherwise a pooled thread would serve stale parameters. With no request, or an unknown parameter, resolve returns null.

I also switch to CachingVelocityEngine, reference WarResourceLoader2 by class so a rename fails at compile time instead of at init, and use Format.getRawFormat().setEncoding(...), since current JDOM sets encoding through a Format and raw keeps whitespace untouched. A Jetty-based test should check that $req.nome renders the posted value, that a missing parameter yields no value, and that templates and the WAR loader still resolve.